Adding a subuser to a server, or creating a new allocation for it, can succeed on the service but still come back empty in the app. The client only treats a 201 response as a success, so when the service answers 200 with the new record in the body, the caller gets null and acts as if nothing was created. Both calls should return the created subuser or allocation whether the service answers 200 or 201, so the UI shows what was actually made.

Right now createSubuser and the allocation-creating call both send their request, pass the response through handleResponse, and then parse the body into ServerModels.Subuser or ServerModels.Allocation only when the status code is exactly 201. Anything else resolves to null. The comments even say so: a 200 resolves to null. When the service replies 200 with the created object, which it probably does on at least some paths, the parsed result is dropped even though the body carries a usable uuid or id.

I'll widen the check in both places to accept 200 or 201 and leave everything else alone. I don't want to remove the status check altogether and parse any body handleResponse lets through. Other 2xx codes such as 204 may arrive with an empty body, so they should still resolve to null and not go through gson. What handleResponse does with error statuses still needs a look. The branch for non-200/201 codes stays as it is, so callers that already handle null keep working. The two stale comments also need updating. The one in createSubuser keeps only the note that null permissions are sent as an empty list, and the one before the allocation call now says that 200 and 201 count as created.

A test should stub the HTTP client to return 200 with a JSON body and check that a Subuser with the right uuid, or an Allocation with the right id, comes back. The same check should pass with 201, and a 204 should still resolve to null.